Layout parameters across the UI code are built with bare integers such as -1 and -2 for match-parent and wrap-content sizing. Readers must decode them or rely on comments. The sizes should be stated by their named meaning so the intent is plain, with no change in behaviour.

In KonyActionBar, when the title view is created, it gets an ActionBar.LayoutParams built from -2, -2. A nearby comment explains that -2 means WRAP_CONTENT for both dimensions. The values work, but the meaning lives only in the comment. The same habit shows up in other widgets: ImageGalleryView, CollectionView, RadioButtonGroup, SegmentView, FlexLayoutManager and more. So I'll replace every literal with ViewGroup.LayoutParams.WRAP_CONTENT or MATCH_PARENT, matching each -1 or -2 exactly.

I'll use the constants from ViewGroup.LayoutParams rather than the subclass's inherited names, so every file reads the same way. That means adding an android.view.ViewGroup import wherever one is missing, as in this file. The numbers don't change, so layout behaviour doesn't either. A zero width paired with a weight is not one of these special sizes, so it stays as is. The comments about -2 are now redundant and could be trimmed later. A build plus a quick look at the action bar title is enough to confirm nothing moves.